The navigation destination bodies call their screens, such as FullScreenDialogScreen, as plain function calls, even though they receive an explicit Composer and changed flags. These calls need to run in the caller's composition so that each destination, including the full-screen dialog, builds and renders its screen with the decoded route.

Right now the invoke body decodes FullScreenDialogScreenDestination from the NavBackStackEntry and calls FullScreenDialogScreen(route) directly. The function takes a Composer and changed Int as ordinary parameters. It is probably not a @Composable context itself, so the Compose compiler has no implicit composer to pass to the screen. I could mark the function @Composable, but then the plugin would probably add a second hidden composer parameter and break the override's explicit (Composer, Int) shape. Instead I wrap the call in a @Composable lambda and cast it to (Composer, Int) -> Unit. That lets me invoke it with the composer and changed values I was given, under @Suppress("UNCHECKED_CAST").

The route is still decoded outside the lambda and captured, so the arguments keep decoding as FullScreenDialogScreenDestination. Every sibling singleton (About, Welcome, Pin, CreatePin, QRScanner, SmsCheck and others) needs the same treatment. A test should navigate to the full-screen dialog and check that it renders with its decoded route.